CableWireChooseActivity registers its bind check through BindCheckManager. Most of the other bind screens register theirs through BravoZoViewModel. The bind screens should all use one shared bind-check entry point, so that registering and clearing a screen's check stay consistent across the whole bind flow.

Right now CableWireChooseActivity imports bindcheck.BindCheckManager and calls BindCheckManager.instance.initBindCheckIfNeed(javaClass.name) during setup, right after setting the chat info. CableGuideActivity does the same. BindCameraActivity, ChooseWifiActivity and AddDevice1Activity register and clear their checks through BravoZoViewModel, keyed by the class name. With two entry points, a check registered through one holder may not be visible to code that clears it through the other. I would rather move these screens onto BravoZoViewModel than keep BindCheckManager alive alongside it.

Those other screens are moving from getInstance() to the Kotlin-style instance property. So I swap the import here and call BravoZoViewModel.instance.initBindCheckIfNeed with the same javaClass.name key, and nothing else in this activity changes. I still need to check whether this activity clears the check with clearIfNeed anywhere, and whether any code still uses BindCheckManager. A test should confirm that opening this screen registers the check under this class name through BravoZoViewModel.